When you open another user's profile, there is no way to see what they have posted to the community or which rooms they own. You only get the profile, message and gift-wall pages. The profile should have a "动态" tab that lists the user's posts with a count and shows their rooms, and tapping a room should enter it. Visitors then learn what a person actually does in the app.

Today HnUserHomeActivity builds its pager from a fixed set of fragments, which include HnUserHomeMessageFragment at index 1 and the gift wall. When the profile loads, it pushes the user bean into the first two fragments through updateUserBean. Nothing on the page fetches or shows the user's community posts or owned rooms, even though HsCommunityAdapter and a room-entry activity already exist elsewhere. I'm adding a new page rather than stuffing posts into the existing "all" page. That keeps the layout independent and matches how the other tabs are built. The new page appends "动态" to mTitles and adds the fragment to mFragments. It gets the profile through updateUserBean, cast by its pager position, which means the adding order of the fragments has to match index 3. It fetches rooms and posts itself, keyed by mUserId. The post count belongs in the header text as "动态（N）".

The test should pin down the whole path. It starts from the mine tab, goes through the fans list, taps into another user's home, and then taps the "动态" tab label's parent. It then asserts that the community list has exactly the store's two posts and that the header reads "动态（2）". The first row of the room list must show "阿木的夜聊". With follow turned off, tapping that row's mRlClick should start an activity whose "roomId" extra is "20002". That checks the room click really routes into the room flow and doesn't just exist visually.